Several classes used by the mailbox and recents screens have short, opaque names, such as vl1 for the trash screen's view model, y70 for a snackbar's message and t84 for an account as a chip shows it. Anyone reading the recents screen, the account chips or the trash flow has to open each class to learn what it is. These classes should have names that say what they represent, at every place they are used, including tests. Nothing visible to users should change: the same buttons, snackbar texts and account chips appear as before.

Today the recents composables remember a vl1 built from the container's database and emailActions when the trash tab is current. They wrap the undo snackbar's text ("Archived" or "Moved to trash", depending on the second value of the undoable pair) in a y70. They turn the current account and each listed AccountInfo into a t84 through t84.of before handing them to ComposeSlotLambda. The classes already carry doc comments that say what they are: the trash screen's view model, a snackbar's content, an account as a chip shows it. The call sites still read as noise, though. A comment on a class does nothing for the reader of the screen code, so I am giving the classes names that match those comments: TrashViewModel, SnackbarContent and AccountChip. While I am at it I am also renaming neighbours that these flows touch, such as the thread screen's message view model and the trash dialog's effect.

A rename has to reach every reference, or the build breaks. ComposeSlotLambda's account-chip constructor takes the chip type, and its switch casts captures to the snackbar type in case 1 and to the message view model in case 3. Those casts and the constructor signature have to follow. ScreenKit's account list also calls the chip's factory. The Kotlin trash dialog effect takes the trash view model as a constructor parameter. MailScreensTest builds both the trash and provider view models directly. I leave the other opaque names alone for now, like js2, qm2, d81, wa2 and the numbered lambda cases. Renaming everything at once would make the change hard to review, and these names stay valid as they are.

The behaviour has to stay exactly the same. Only the type names in the remember lambdas, the snackbar construction and the chip factory calls change. The arguments, the group keys and the branch on done.getSecond() do not. No new test is needed. The existing screen tests, which clear the trash through the view model and add accounts through the provider chooser, should still compile and pass unchanged, apart from the renamed types. That is what pins the refactor down.